The contact-picker test is too weak to catch regressions in the mobile-contact search. The fake phone book holds a single person, so the test cannot tell a search that narrows the list from one that does nothing. It clears the search field before picking, and it never checks that the search box stays hidden until the phone book has been read. I want the test to confirm three things: search is not offered before contacts load, a lowercase query narrows a list of several people to the one match, and that match can then be picked.

Today the test's PhoneBook provider answers every query with one MatrixCursor row for Dave Doe and ignores the selection arguments. The picker test grants the read permission and waits. It checks that the searchContact field is shown, types "Zed" and expects the No_results_Found toast. Then it clears the field and clicks row 0. With only one contact, an empty search and a working filter give the same list, so the test says nothing about filtering. It also looks up the search field only after permissions are granted, so it never checks the state before the read.

I'll add a second person, Erin Roe with id 8 and her own number, to the provider. That creates a problem: the picker probably queries a card's phone rows again by contact id. If the provider kept returning everything, a per-id lookup would hand back both people's rows and mix up numbers. So when args is non-null, the provider keeps only the rows whose CONTACT_ID matches args[0], and a null args still returns the whole book. This assumes every selected query the picker makes passes the contact id as its first argument. I'll check the activity's queries to confirm that before relying on it.

In the test, I'll fetch the search EditText right after setup and assert it is not shown before the permission result arrives. That pins the rule that there is nothing to search until the phone book is read. The existing check that it appears with non-zero height after settling stays as it is. Instead of clearing the field, I'll type "dave" in lowercase. That checks the match ignores case against "Dave Doe" and that Erin is dropped. I'll assert the RecyclerView adapter count is exactly 1 before clicking row 0. That way the click provably lands on Dave, and the forkout and send paths that follow keep their current expectations.

The new isShown assertion needs assertFalse, so its static import comes in too. The "Zed" no-results check stays as a guard against a filter that matches nothing. The count of 1 is the key assertion: it fails if filtering is skipped, where the count would be 2, and if matching is case-sensitive, where it would be 0.